The lighting settings screen uses binding names that no longer match the rest of the app. It still reaches its views through an old binding field and old view names that the current layout and base activity no longer provide. It also fetches its example pictures through an API call that has moved. Neighbouring screens such as coupons, battery and account sharing are being brought onto the current binding names at the same time. This screen should compile again and keep behaving exactly as it does now: the same title, save button, mode rows, highlight colours, special-device labels and example images.

Right now `LightModeActivity` does everything through `mViewBinding`. It sets the title through `titleBarBinding.titleTextView` and wires save through `titleBarBinding.saveTextView`. `selectMode` recolours three labels and toggles three indicator views. For `Constant.isPos1Special` devices it relabels six text views. It wires three row layouts to `onModeZeroClick`, `onModeOneClick` and `onModeTwoClick`. Then `loadExamples` calls `AppApi.getPictureList()` and loads ten images into named image views, with a drawable fallback for each. The problem is that the binding now exposes `viewBinding`, and the names come from the layout ids. The other screens in this batch end up on `viewBinding`, and their title bar include carries `titleText` and `rightText`. So the binding references in this class do not match those names.

I will rename references rather than change the layout or add alias accessors. The layout ids are what other screens will target. Keeping old-style names alive in one place would only spread the mismatch further. The title becomes `titleBarLayout.titleText` and the save action becomes `titleBarLayout.rightText`. That matches how the coupon screen will put its right-hand action on `rightText`.

The renaming needs care in `selectMode` and the special-device block, because the new names do not line up with the old meanings. The old `lightInteText` becomes `tvFullColor`, the label in the mode-1 row. The old `smartNightVisionText` becomes `smartNightVision`. The indicators become `normalBtn`, `colorBtn` and `smartNightVisionBtn`, and `sunLightColorText` becomes `smartLight`. In the special-device branch, `tvFullColor` still receives `light_inte`, and `smartNightVision` still receives `full_color`. That looks odd, but it is the current behaviour. The comment says these devices get different labels on the same rows while the click handlers still send modes 0, 1 and 2, so I keep the string-to-position pairing identical. The rows become `flLightNormal`, `flFullColor` and `flSmartNightVision`. I still need to check this mapping against the layout XML, since a swapped pair would compile fine and mislabel a row.

For the examples request, I am switching the call from `getPictureList()` to `AppApi.getAppAssets()`. I still need to confirm that it emits the same `PictureList` shape that `onExamplesLoaded` unpacks: `getResult()`, then `getExamples()`, then the right and error lists. If the shape differs, the try/catch there would silently swallow the failure, and every image would sit on its fallback drawable. The image views become `rightColorDay`/`rightColorNight` and `lowColorDay1`–`4`/`lowColorNight1`–`4`. The error-list indices 0 to 7 and the drawable fallbacks stay as they are.

The edge cases stay as they are. `selectMode` still clears all three rows first and stores a mode outside 0 to 2 with nothing highlighted. `currentMode` and `selectMode` still come from the `cur_mode` extra, defaulting to 0. The `Constant.featureEnabled` guard still skips the request and the loading dialog. Short example lists still end in the caught exception. Other screens and further files need the same treatment, probably including the base activity's field and the shared title bar include, and every consumer of those should be grepped.

A test should pin down a few things. The activity inflates and the title shows `lighting_settings`. Each mode row highlights only its own label in `color_24c3ff` and shows only its own indicator. A special device shows the six relabelled strings in the same positions as before. With the feature flag off, no request is made. With a valid asset response the ten images load, and with a short or failed response they keep their drawables.